The names in the view state and node API say the wrong thing. The field that holds the shadow insets is called `tint`. The view's opacity is stored as `scale`, and its background drawable is called `placeholder`. The method that returns the group children attach to is `getContainer2`. Anyone reading the render code is misled about what each value does. Rename these so the names say what they hold, with no change in behaviour.

Today `Node`'s constructor creates the root `FrameLayout` and the `ShadowLayout` when `params.state.tint` is non-null and the node is a view component. Those insets are built from the shadow offsets, radius and colour in `NodeParser`, so `tint` means "shadow". Likewise, `scale` is only passed to `setAlpha`, and `placeholder` is only used as the background drawable. `getContainer2` returns the group a child attaches into when `bindView` runs. It also gates `parseChildren`. I will rename these to `shadow`, `alpha`, `background` and `getChildContainer`. The fields stay public fields rather than becoming accessors, so the rename stays mechanical.

This is a pure rename, so every reader and writer has to move together. In this file that means the constructor check, the `getContainer2` declaration, the class Javadoc link and `bindView`. Elsewhere it touches `BaseViewComponent`'s `attachTo`, `bindView` and `updateState`, and the default values and Javadoc in `ViewState`. It also touches `NodeParser` and the `getChildContainer` overrides in `GroupNode`, `HorizontalLayout` and `ScrollContainer`. Other subclasses and callers probably exist and still need a look, since any missed override would silently fall back to returning null. A test should pin down that parsed alpha, background and shadow still reach the view. It should also check that children of a container node still end up in the container's child group.